QrCodeFragment, the shared base for the QR-scanning screens, does not compile, so no screen built on it can be built or run. It should compile again with the same behaviour as today. A denied camera permission should still be handled even when no list of denied permissions comes back.

There are three separate build errors. First, the superclass call passes the inflater as a named argument, `bindingInflater =`, to `Hilt_QrCodeFragment`. That base is generated and probably Java, and Kotlin does not allow named arguments to non-Kotlin constructors, so I pass it by position. Second, the private property `qrCodeViewModel` has a getter that the JVM names `getQrCodeViewModel()`. That is the exact signature of the function it delegates to, so the two clash. I could rename the function or the property, but the function is probably referenced or overridden elsewhere. Putting `@get:JvmName` on the private getter removes the clash and keeps both Kotlin names unchanged.

Third, the callback that feeds `onPermissionResult` probably delivers the denied permissions as a nullable list. So I make `denied` a `List<String>?`, and I need to check the else branch so that it tolerates null and does not assume a list is there. A test should cover three cases: a grant starts scanning, a denial with null `denied` takes the denial path without crashing, and a denial with a non-empty list behaves as before.